When JSON with "numericStats" is deserialized and no numeric statistics exist yet, the bin limit is a hardcoded 200. The fallback should come from the column analysis configuration's default bin count, so that everything follows one shared setting.

Right now, when jsonObject has "numericStats", the fromJSON code builds a fresh NumericDistribution. It keeps the max bin count from the existing numericStatistics if there is one. Otherwise it uses a literal 200L. SimpleColumnAnalysisResults has the same expression. So the default lives in two places as a magic number, and it can drift from whatever ColumnAnalysisConfiguration uses for its defaults. The fix is to replace the literal in both places with ColumnAnalysisConfiguration.defaultMaxNumberOfBins. That field probably needs to be accessible and of a type the constructor accepts, so I should check it.

The carry-over from existing statistics stays as it is. Only the null case changes. I am not adding an extra constructor parameter, because the configuration constant is the shared source of truth.

A test should deserialize "numericStats" into a fresh results object and assert that getMaxNumberOfBins equals the configuration default. It should also check that an existing instance's limit still carries over.